The short example currently shows only ORB-to-ORB calls: a server ORB activates servants and a client ORB calls them through IDL stubs over IIOP. It never shows the cxf.repro JAX-WS client reaching a CORBA servant through CXF's CORBA binding, so nothing demonstrates that interoperability path. The example should also make a JAX-WS call through the cxf.repro client to a repro.Service servant that the example hosts itself, and print the result. This lets someone running the example see that the CXF CORBA binding interoperates with this ORB.

Today the main method of Example builds a server and a client ORB, activates servants such as SampleImpl, GreetingService and JAC195ServerImpl on rootPOA, and passes their references through object_to_string. The client then calls each one through its narrowed stub, and finally both ORBs are destroyed. Every call stays inside the ORB, so nothing exercises the generated cxf.repro client (ReproService, ReproServiceCORBAService, ReproData).

I plan to host repro.Service in the same server ORB. An anonymous ServicePOA subclass is enough, since it only needs works, fails_empty and fails_crash. works returns aLong + 1, which makes the reply easy to check. The other two just echo the Data they receive, because the call only goes to works. I get the port from ReproServiceCORBAService using the /repro.wsdl classpath resource. Then I override ENDPOINT_ADDRESS_PROPERTY with the servant's stringified IOR. That is better than trusting a fixed address in the WSDL, because the reference only exists at run time. I send a ReproData with aLong 41 and aString "repro", so the printed value should be 42. The call has to come before client.destroy() and server.destroy(), while the server ORB is still serving.

The example's classpath probably needs the cxf.repro generated classes, the repro IDL skeletons, CXF's CORBA binding and repro.wsdl as a resource. I still need to check the build for these. I also need to check that CXF accepts a bare IOR string as the endpoint address. A check should confirm the JAX-WS call prints 42. It should also confirm the call goes through this ORB's servant and not some other endpoint.